Turning on the hiboard from the system cleaner settings screen should put the hiboard next to the workspace once the user is back on the home screen. Nothing checks that this path works from start to end: the switch, the confirmation dialog, the saved preference, and the launcher showing the hiboard afterwards. If any link in that chain breaks, users flip the switch and nothing happens. I want that behaviour covered so a regression shows up as a failing test.

The existing hiboard tests work with a launcher whose hiboard is already set up, for example checking that a back press hides it. None of them start with the hiboard turned off and turn it on through SysClearSettingsActivity the way a user would. That route has several steps: the SettingsItemView with id siv_sys_clear_hiboard, a confirmation dialog whose positive button is text_ask_dialog_pos, the LauncherPrefs use-hiboard value, and the launcher picking up the change when it comes back to the front. A test that only sets the preference directly would skip most of that.

So the test drives the real screens. It sets use-hiboard to false, builds and sets up a Launcher through an ActivityController, and asserts there is no HiboardView in its decor view, so the starting state is pinned down. Then it builds the settings activity, checks the switch, takes the latest dialog from ShadowDialog and clicks its positive button. After that it pauses and resumes the launcher and idles the main looper, since the launcher probably applies the change on resume and may post work. I look up the view through Launcher.getInstance() and not through the controller's activity, because the launcher may rebuild itself when the setting changes, so the original instance may no longer be the live one.

The assertions are that LauncherPrefs.isUseHiboard is now true and that a HiboardView exists in the current launcher's view tree. I search the view hierarchy with the existing find helper and do not ask HiboardOverlay for its view or open state. That keeps the test on what the user sees. It also means getHiboardView and isOpen on HiboardOverlay can go if nothing else uses them, which still needs a quick check. The test needs assertNotNull and the extra Robolectric imports.